Callers need to load a track's race card without knowing a race date, for example when opening today's program. Right now `TrackRepository` requires a non-null date for this, so those callers cannot ask for a program when no date is available.

Right now `fetchTrackRaceCard` takes a non-null `raceDate: String` and passes it straight to `fetchCompleteTrack`, which also requires one. That `fetchCompleteTrack` builds a `NetworkBoundResourceLoader` whose network step logs a "Load Program" metric and fetches `TodaysTracksResponse` data. A caller without a date cannot go through this path at all. The least intrusive fix is to make `raceDate` nullable in both signatures. I'm choosing that over adding a separate no-date overload or a sentinel such as an empty string, because null states "no date" honestly. Existing callers that pass a String still compile unchanged.

I still have to check the parts of `fetchCompleteTrack` that I haven't looked at yet. That includes the network call, any cache or database lookup, and how the date is compared. The goal is that a null date gets a sensible meaning, probably the current day or the service default, and never causes a crash or a literal "null" in a request. If any of those downstream APIs need a non-null String, they must change too. A test should cover three things: a non-null date behaves as before, a null date returns a track instead of failing, and the null date is forwarded correctly.